The organization-switch screen no longer lines up with the rest of the app. It still reads the employee and company through the older session accessors. Its lifecycle hook returns a type with an unclear name instead of the RxPermissions type the other screens use. The screen should build against the current session API and behave as before: it blocks admins from switching and sends the same uid and cid.

Right now `ChangeOrganizationActivity` takes an employee snapshot from `UserSession.getEmployee()` in its init code, and that snapshot supplies uid and cid for the request. The admin guard in the click handler reads the session again. It compares `UserSession.getCompanyInfo().getAdminInfo().getUid()` with `UserSession.getEmployee().getUid()` and, on a match, shows the "您现在是管理员，不能进行组织切换" dialog. `provideLifecycle()` returns `b_2`, imported from `com.c.b`. The name is unclear and it does not match the RxPermissions type that the other activities are moving to. `MineFragment`, `InviteAndShareActivity` and `ReportManagementActivity` all switch to `getCurrentEmployee`/`getCurrentCompany`, and the two activities return `RxPermissions` from `provideLifecycle`, so this screen has to follow or it will probably stop compiling.

I'll make it a straight rename with no behaviour change. The snapshot stays as it is, and the admin check keeps re-reading the session rather than reusing `employee`. `provideLifecycle()` keeps returning null, with only the declared type changed and the import swapped to `com.tbruyelle.rxpermissions.RxPermissions`. I still need to check that the `WEActivity` base signature agrees, and to search for other callers of the old accessors. A test should confirm that an admin still gets the dialog before any request, and that a non-admin's request still carries the snapshot's uid and cid.